On first launch, before any map centre has been saved, the maps open at latitude 0, longitude 0, in the middle of the ocean and far from the operator's service area. Riders then have to pan across the world to find their network. Until a centre is stored, the maps should open on the operator's own area, set for each build.

The center getter in MappingPreferences reads CENTER_LATITUDE and CENTER_LONGITUDE from SharedPreferences and falls back to 0f for each when nothing is stored. That fallback is the cause: a fresh install gets LatLng(0, 0). The setter writes both values as floats, so once something is stored the getter returns it. Only the never-written case is wrong. I plan to take the fallback from BuildConfig, where each build now defines MAP_CENTER_LATITUDE and MAP_CENTER_LONGITUDE as doubles. That keeps the default next to OPERATOR, so each operator's build carries its own centre and no lookup table is needed. The values narrow through toFloat to match how the setter stores them.

One edge case is a device that already has stored values. It keeps them, which is what I want. Any other build flavours still need a look, because each one has to define both fields or it won't compile. A test should confirm that with empty preferences, center equals the BuildConfig values at float precision, and that a value set through center is what comes back afterwards.